Once `showDefaultRow` returns false for a row in `CategoryViewRowHelper`, no later row is ever displayed. The remaining rows are still sent through `showDefaultRow`, but their results are thrown away. A later row that `showDefaultRow` says should be shown needs to be displayed, so rows after a hidden category row are not lost.

Right now the method calls `name + ".showDefaultRow"` on `currentRow` and moves to the next sibling. If the call returns a true Boolean, the method returns true. If not, it walks every remaining sibling and calls `showDefaultRow` on each so the category state stays current, but it ignores the result and always returns false. The comment says this is deliberate: nothing after a hidden row is shown. That is the bug. A row the method itself approves still gets suppressed.

The fix is to capture `ok` inside the loop, advance `currentRow` first, and return true on the first approved row. That way the cursor already sits past the returned row, the same as on the first path. I keep the null check, since `callMethod` may return null. The comment at the top needs rewording. A test should hide one row and approve a later one, then check that the method returns true with the cursor right after that row. It should also check that it returns false when every remaining row is rejected.